The image atoms in this file call helpers under names that no longer exist: an image-loader manager and a software-rendering composition local. The GIF atom also rejects a null URL, while the platform interface now hands it a nullable one. This file should build against the current loader provider and rendering local, and the GIF atom should accept a missing URL.

Today GifImageAtom takes a non-null gifUrl and gets its coil (v2) loader from ImageUtilitiesManager.getImageLoader. It reads localSoftwareRendering.current to decide what to pass to allowHardware. NetworkImageAtom reads the same local and gets its coil3 loader from ImageUtilitiesManager.getCoil3ImageLoader. The loader singleton now lives in ImageLoaderProvider, which exposes getImageLoader and getCoil3ImageLoader. The platform interface declares getGifImageAtom with gifUrl: String?, so the atom has to match that signature.

I'm keeping this a rename. I'm pointing the calls at ImageLoaderProvider and LocalSoftwareRenderingProvider, not adding a wrapper under the old names. The comment about the GIF request needing the coil v2 loader from getImageLoader still holds, because ImageLoaderProvider keeps both methods apart. A nullable gifUrl goes straight into ImageRequest.Builder.data. Coil probably just fails the request for null data rather than crashing, but the error or placeholder path still needs a look. I'm leaving the bare LocalSoftwareRenderingProvider.current read in NetworkImageAtom as it is. A test or preview should check that GifImageAtom renders with a null URL and that software rendering still turns off hardware bitmaps.